Many fragments still wrap every findViewById result in an explicit cast, for example to RatingBar, TextView or ListView. These casts add clutter and are flagged as redundant. That is because findViewById now infers its return type from the variable it is assigned to. Drop the casts across the fragments so the view-binding code reads cleanly, without changing behaviour.

In TripRatingFragment.onCreateView I look up ratingBar, commentView and the local commentsView through findViewById. I cast each result explicitly to RatingBar, TextView or ListView. Where the result is assigned straight to a typed field or local, the generic return type of findViewById infers the target type. The casts are therefore redundant. I remove them there, and the same goes for CompletedOrderFragment, OrdersHistoryFragment, BalanceOperationsFragment, AddressSearchFragment2 and ContactsInviteFragment. The lookups assigned to plain View fields, such as socialContainer, already have no cast and stay as they are.

I keep the casts that sit on an inline method call, such as the ((TextView) …).setText pattern in CompletedOrderFragment. There the call has no assignment target to infer from. Removing that cast would resolve to View and fail to compile for TextView-only methods. One point still needs a look: the compile SDK and support library probably have to be recent enough to have the generic findViewById signature, or nothing will compile. There is no runtime change to test. A wrong type still fails at runtime at the assignment, as before. A successful build is the real check.